The simple video screen, which plays the single URL passed in the "video_url" extra, still runs on the project's own player wrapper types. Those types only mirror what media3 already provides. Other parts of the app are moving to androidx media3, so this screen should move too and stop depending on the wrappers.

Behaviour must not change. One player is created per screen. Each return to the screen reloads the URL from the start and plays it automatically, sending the "ZENDEREN" user agent. Only clear content is supported. The "Loading Error" toast stays where it is.

Right now onCreate creates a VideoPlayer through VideoPlayerBuilder, but only when player is null, and attaches it to binding.playerView. onStart does the real work. It sets a user agent on HttpDataSourceOptions, wraps that in a PlaybackCallbackFactory, and creates ResultHolder extractors inside an ExtractorFactoryWrapper plus a PlayerLoadControl(2). It then builds a PlaybackItem by hand from ClipSettings, SourceSettings, LiveSettings, ItemMetadata and RequestInfo. With no DRM scheme it picks DrmSessionSource.UNSUPPORTED, and it wraps everything in a MediaSourceRequest with a 1048576-byte setting. Finally it calls verifyApplicationThread three times and setMediaSources(list, -1, -9223372036854775807L, true). Each of these types has a direct media3 counterpart, and the surrounding code, such as the fragment and PlayerHelper, is probably being moved to media3 at the same time. Keeping a parallel set of wrappers for one screen is no longer worth it.

The shortest rewrite would be ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri)). I'm deliberately not collapsing it that far. The existing flow spells out the extractor factory, the DRM decision, the load-error policy and the 1 MiB continue-loading interval. If I drop those, media3's defaults quietly decide them instead.

So I'll map the flow one-to-one:
- VideoPlayer becomes ExoPlayer, built by ExoPlayer.Builder.
- HttpDataSourceOptions becomes DefaultHttpDataSource.Factory with setUserAgent(Util.getUserAgent(this, "ZENDEREN")), wrapped in DefaultDataSource.Factory.
- The extractors become DefaultExtractorsFactory, fed through a ProgressiveMediaExtractor.Factory that returns a BundledExtractorsAdapter.
- The item becomes a MediaItem built with MediaItem.Builder.
Creating the source moves into a small private static helper that passes the item to createMediaSource and the other arguments, except the trailing one, to the full ProgressiveMediaSource.Factory constructor. The trailing null argument is kept only so the call keeps its shape, and the helper ignores it.

The DRM path needs care. The old DrmSettingsBuilder had a license URI and scheme UUID to check. Now the DRM configuration is simply null, and the state check becomes "null or has a scheme". The MediaItem used for playback never gets a DRM configuration, so localConfiguration.drmConfiguration is null and DrmSessionManager.DRM_UNSUPPORTED is used. That preserves "clear content only". The branch with a DRM configuration stays in place and asks DefaultDrmSessionManagerProvider for a manager for the item. The separately built sourceSettings is only null-checked, and it stays non-null because uri is non-null inside the outer check.

For the player call, setMediaSources(list, true) is media3's form of "no explicit start index or position, reset position". That matches what the old comment says about -1 and the time-unset value. I'm dropping the explicit verifyApplicationThread calls because, as far as I know, ExoPlayer does its own application-thread check on these methods. One open question is the old PlayerLoadControl(2). I'm replacing it with a default DefaultLoadErrorHandlingPolicy, and whether its default retry behaviour matches the old argument still needs a look.

Beyond the source code, the imports change: DataBindingUtil now comes from androidx, and ImmutableList is used for the empty subtitle list. The build probably needs the media3 exoplayer, datasource and extractor artifacts available to this module. The ExoPlayer player field is public, so any code outside this class that touches it needs checking.

A test should pin these down:
- The player is non-null after onCreate and is the same instance across repeated onStart calls.
- After onStart the player holds exactly one media item whose URI equals the "video_url" extra, with no DRM configuration.
- A second onStart still leaves exactly one item and starts again from the beginning.
- playWhenReady is true.
- The user agent on HTTP requests is built from "ZENDEREN".
- With no URL, the "Loading Error" toast path is probably still taken rather than a crash.